The project is moving to a newer major version of Glide, and the music setup screen for the sacrifice feature no longer builds against it. Its image-loading calls use the older request style, an older callback type, a disk-cache option that no longer exists, and a couple of calls whose names are unclear. After the upgrade, the screen should still show the main screen's current background, with the spring image displayed until it loads, reload it when a background-update event arrives, and show the animated music icon while music plays and the static icon otherwise.

This activity loads images with Glide in three places. The first is the initial background load. The second is setMusicIcon, which picks between the animated and static music drawables. The third is the handler that reloads the background only when event.updated is true. The background calls load SacrificeMainAct.bgImageUrl, convert it to a bitmap after the load call, and deliver it to a SimpleTarget. That target's onResourceReady takes a GlideAnimation and wraps the bitmap in a BitmapDrawable for bgLayout. Under the newer Glide API, the bitmap conversion must come before load, the callback type has moved to the transition package, and DiskCacheStrategy.SOURCE is gone.

Two calls have unclear names: a(...) with the spring drawable, and k() on the animated music resource. Judging by where they sit and what they are passed, a(...) most likely sets the placeholder and k() most likely requests GIF decoding. I will use the newer API's explicit forms for both, asBitmap placed first on the background requests and asGif on the music icon, rather than guess at other mappings. For caching, DATA is the closest replacement for SOURCE, since it keeps the original bytes on disk, which is what the GIF needs. ALL stays as it is for the background.

The behaviour should not change. The placeholder still appears while the URL loads, non-updated events are still ignored, and the else branch of setMusicIcon keeps its plain load of the static drawable. SimpleTarget still exists in the newer version, so I will keep it for now, as long as the override signature matches exactly. If it doesn't match, the @Override annotation stops the screen from building. The deprecated BitmapDrawable constructor and setBackgroundDrawable can stay as they are for this migration. The same rewrite applies to the sibling sacrifice screens, and any remaining old-style calls elsewhere in the project still need a look.

A test or manual check should confirm four things. The spring placeholder shows and is then replaced by the loaded background. A background-update event with updated set reloads the background, and one without it does nothing. The music icon animates when play is true. The static icon appears when play is false.